The response parsers still type the parsed body and the nested "res" object with the unclearly named org.a.a.c. This makes the parsers hard to read and inconsistent. Every parseBody override, including SpecialCommentResult's, should take and work with the json-simple JSONObject type.

Today SpecialCommentResult.parseBody takes an org.a.a.c and casts jsonBody.get("res") to that same type. Then it checks containsKey("list") and returns early if the key is missing. The name gives a reader no clue that this is a JSON object. The method signature has to match the overridden parseBody in BaseResult, so I can't change this class alone. The base declaration probably moves to JSONObject too, and every subclass has to follow, including anonymous ones like the one in TeMaiActivity. I'll switch the parameter and the res_json cast to org.json.simple.JSONObject and add the import. The thrown exception type org.a.a.a.c stays as it is, since it is a separate concern.

Behaviour should not change. "res" is still cast to an object. If "res" is absent or not an object, the code fails just as before. If "list" is missing, nothing is filled. Whatever produces jsonBody still needs a look, to confirm it actually hands over JSONObject instances. A test should parse a body whose "res" holds an array-valued "list" and one with a single object, and check that specialComments and specialComment come out as before.